In AbsoluteCompareExpr.init, the cache key is built in a second loop over the arguments, with manual comma handling, after they have been initialised. This is more code than needed and easy to get wrong. It should be tidied up, and the key must stay exactly the same, because cached results depend on it.

Right now init walks args once to call init on each one. Then it walks them again with a StringBuilder. It starts with "AbsoluteCompare(", appends a comma before every argument except the first, appends each getCacheKey, and closes with ")". Only after that does it look up funCalc through getFunCalc("absoluteCompare", args). The two loops and the index-based separator logic add noise without adding anything.

I'll fold the key building into the existing init loop using a StringJoiner with "," as the delimiter and "AbsoluteCompare(" and ")" as prefix and suffix. Each argument's getCacheKey is read right after that argument is initialised, unlike now, where the keys are read after all inits. That holds if getCacheKey depends only on the argument itself. StringJoiner yields "AbsoluteCompare()" for zero arguments, the same as the current code. The calculator lookup stays last, so it still sees fully initialised arguments. A test should pin the exact key for zero, one and several arguments, and check that calls differing in one argument get different keys.